The heart, snow and egg particle effects each carry their own copy of the same listener, which stops the confetti when the root view leaves the window. The date pickers likewise repeat the same UTC-midnight-to-local-date conversion. These copies can drift apart, and a fix in one place may not reach the others. Each behaviour should be defined once and shared, with no visible change to the app.

In HeartParticles, SnowParticles and EggParticles, createConfettoParticleSystem gets a ConfettiManager and attaches an anonymous OnAttachStateChangeListener to the root view. On detach, that listener removes itself and calls terminate(). After that comes the emission setup, which for hearts is 20 initial, a rate of 20, acceleration 3, and a duration of 1000*30000. I'll move the listener into one package-level static helper, terminateOnDetach(View, ConfettiManager), on HeartParticles. It takes a plain View because nothing in it needs ViewGroup. A separate utility class would also work, but these three classes probably share a package, and the helper is small. The other two classes then call it and no longer need the android.view.View import. The emission setup stays as it is. I only move it below the helper call so that attaching comes first, which keeps the old order.

In the same pass, the date-picker conversion from TakeAwayOrderFragment and ValidatedFormDateFieldFragment becomes a public static fromUtcMidnight. It sits next to the existing reverse conversion in ValidatedFormDateFieldFragment. A test should check three things. Detaching terminates the manager exactly once. The listener removes itself. And fromUtcMidnight keeps the same calendar day in timezones both east and west of UTC.